The calculator fragments and dialogs declare their view-lifecycle hooks with signatures that are truncated or oddly named. Examples are two-argument onCreateView, no-argument onViewCreated, and methods called K and V. They should use the standard Android Fragment callback signatures, so the framework calls them reliably and readers can tell what they are.

Right now this fragment overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated() with no arguments. Other classes, such as QuizSolutionDialog, CapacitanceSeriesFragment and OhmLawFragment, use unclear names like K and V for the same roles. Neither form matches the standard androidx Fragment callbacks. Those take a Bundle savedInstanceState, and onViewCreated also takes the root View. So these overrides only line up with whatever the base classes currently declare. They will stop compiling, or quietly stop being called, once CalculatorFragment and n_2 expose the real signatures.

I am moving every override to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). The bodies stay as they are. They already use the fields set during inflation, so the new parameters can go unused for now. Renaming K and V alone would not be enough, because the parameter lists must match too. CalculatorFragment and n_2, plus any callers of K or V, still need a look. A test should confirm that the labels get their symbols after the fragment is attached.